The clock-check methods in MiscHelper, and the same pattern in several other classes, call System.currentTimeMillis() again inside each condition. The "less than" test and the "equal to" test therefore look at different instants. The three branches never judge one consistent "now" against startTime, and the comments even describe this split as expected. Each check should take one later reading and compare it with startTime in every branch, with the comments describing that. Then the printed message reflects a single, coherent comparison.

Each of checkClockFirst, checkClockSecond, checkClockThird and checkClockFourth stores startTime and then calls System.currentTimeMillis() inside the if and again inside the else-if. When the first test fails, the else-if takes a fresh reading, so "Time stood still!" depends on a third instant that the "less than" test never saw. For example, the if could see a reading equal to startTime, and the else-if could then see a later reading and fall through to "moving forward". The comment in checkClockFirst documents exactly this behaviour, so it has to be rewritten along with the code.

The fix is to take one reading into a local named now, right after startTime, and compare now in both conditions. I considered capturing the reading only inside the first condition, but a separate local is clearer and keeps the if/else-if/else shape unchanged. The printed strings stay the same. The comment about wall-clock time going backwards still holds for now, so I keep it. I reword the comment on the else-if to say that the branch is taken when now lands in the same millisecond as startTime.

The same pattern appears in FillerActivity, ToolboxHelper, ClockDemo, LoopActivity and SampleHelperFour, and probably in other classes too. I apply the same fix and comment rewording everywhere, using final where the surrounding code already does. A test should pin down that each method reads the clock exactly twice. It should also check which message prints when the second reading is earlier than, equal to, or later than startTime. That probably means injecting a controllable clock, since System.currentTimeMillis() cannot be stubbed directly.